The click handler that many dialogs share lives in a class whose name and fields are unreadable, such as Dialog_Ad$$ExternalSyntheticLambda0, $r8$classId and f$0. Every dialog wiring a click through it is hard to follow. It should have a clear, descriptive name, and its behaviour should stay the same.

In Dialog_Confirm, the root layout and the link-styled title both set click listeners by building the shared listener with an id and an owner object. The id is 5 for the dialog itself and 6 for the title listener. That listener switches on its int id and casts its stored object to the type that branch expects. A mismatched id throws ClassCastException, and an unlisted id falls to a default branch that treats the object as a Dialog_Whatnew. The class and field names say nothing about this, so a reader cannot tell what the call does.

I'm renaming the class to SharedDialogClickListener and its fields to classId and owner. The three-argument variant becomes SharedDialogValueClickListener. The ids stay the same so every branch keeps its behaviour. The other option, giving each dialog its own lambda, would spread behaviour across many files, so a plain rename is the smaller step. Every call site has to change in the same step, including Kotlin callers that quote the old name and imports such as GalleryActivity's. A check should confirm that Dialog_Confirm's clicks still reach branches 5 and 6.